The digit-filtering key listener is still wired to the old options panel. It calls that panel's search method on Enter and clears that panel's result pane when a field is emptied. The fields it guards now live in the case selection frame, so Enter and field-clearing should act on that frame: submit its search and blank its main text area. Until then the listener cannot be attached to the frame's fields.

DigitFilter keeps a reference to an OptionsPanel. In keyTyped, an Enter press (unless the modifiers are exactly Ctrl) calls panel.performSearch(true). Any character that is not a digit or backspace is blanked to '\0', with isRomanLetter letters also let through when allowAnyChar is false. In keyReleased, when the source JTextField's text is empty, it clears panel.resultPane. The guarded fields now belong to CaseSelectFrame, so the field type and constructor parameter have to become CaseSelectFrame. The Enter path should call the frame's onSubmit(true), and the clearing should go to its mainTextPane. The other listeners in this area already move in the same direction. ToggleActionListener and EnterKeyHandler now call onSubmit on the frame instance (owner.onSubmit and panel.onSubmit) rather than through a static helper, and I follow that style instead of adding a static bridge.

The character filtering logic stays as it is. Only the target of the two callbacks changes. Every place that constructs a DigitFilter with an OptionsPanel must now pass the frame; I still need to check those call sites. onSubmit and mainTextPane also have to be reachable at package level from this class. A test should check three things: Enter without a bare Ctrl modifier triggers onSubmit(true), Ctrl+Enter does not, and releasing a key in an emptied field blanks mainTextPane while a non-empty field leaves it alone.